Tapping Free style on the home screen can open the simple template screen before the template categories have loaded, so the category id list it relies on may be empty. It should carry the category ids once they arrive, probably leaving out any category marked with a version newer than the app.

The home test clicks cv_freestyle once and right away reads HomeActivity.mTemplateRefList.get(0), expecting "2001". That only works if the category fetch has already finished. Once Free style hands on the ids only after the categories arrive, a single immediate click can leave the list empty. So I poll with StandIn.waitUntil, clicking cv_freestyle on each pass until mTemplateRefList is non-empty. After that I check that the next started activity is SimpleTemplateActivity. The fixture data includes a category whose version is newer than the app's, which the list probably has to skip.

I also want the test to pin the exact size, 20, so it fails if that newer category slips into the list or if entries go missing. The first id stays "2001". Clicking repeatedly may start SimpleTemplateActivity more than once. I still need to check whether the extra intents queued in the shadow disturb the cv_trendy assertion that follows. Along the way, the overlay pojos can reuse the sticker pojos, and TemplatethumbPojoNew gains getName.